Many JSON and domain models annotate android.net.Uri fields with a serializer named UriSerializer2, but they import it from several different packages. The Uri serializer should have one name and one package, used the same way by every model. That keeps imports consistent and stops copies from drifting apart.

Today LifestyleSeriesWithArticlesJson imports UriSerializer2 from app.api.serializer and uses it on its nullable imageUrl. Other models pull a class of the same name from app.serializers, A8, serialization, serializers, app.serializer, or serializer. These are probably duplicated or scattered copies of one Uri-to-string converter. The awkward "2" suffix and the divergent packages make it unclear which one is canonical. I'll point everything at serializer.UriSerializer, the package that already hosts ZonedDateTimeSerializer. That is better than just picking one of the existing UriSerializer2 locations.

In this file, only the import and the annotation change. The nullable default of null and the other fields stay as they are. Every other model using UriSerializer2 needs the same update, including KDoc mentions and the type-use annotations in ClinicContentJson and FenvoZoMedicine. The old serializer classes probably need to be removed or consolidated. A test should round-trip a Uri string, and for imageUrl it should also check null and a missing key, so the encoded form is confirmed unchanged.